When the backend the app points at can't be reached, there is no test showing what the splash screen does next. We want the splash to still route to the login screen, and to leave the local country list empty rather than getting stuck or crashing. A startup regression like this would otherwise go unnoticed.

The splash routing test already covers the case where the backend is reachable. Splash ends on LoginActivity without a resetPin extra, and the countries from the backend are in the database, since countryDao().getCountries() is not empty. Nothing covers the failure side. The app reads its base URL from a saved dev URL when one exists, and the BaseRetrofit test confirms saveDevUrl on IConfigLocalDataSource replaces the production URL. So I can make the backend unreachable by saving a dev URL pointing at port 1 on loopback, where nothing listens. That is simpler and more realistic than mocking the repository or swapping Koin modules, because it goes through the same wiring the app uses.

The new test saves that URL and then calls launchSplash. It asserts that the next intent targets LoginActivity and that the country query, run on Schedulers.io and blocked on, returns an empty list. This pins down two things: a failed config fetch must not block navigation, and it must not leave stale or partial country data behind. Whether launchSplash waits long enough for a refused connection to fail probably needs a look. The assertTrue import also has to be added.